On the person detail screen, users cannot pin or unpin one of their honor medals (event labels) from the medal details dialog. There is also no way for the medal list already shown to reflect a pin change. Users should be able to pin or unpin a medal, see any failure reported in the dialog, and see the list reorder to match the new pin state.

PersonDetailViewModel loads anchor event labels through getAnchorEventLabelList and publishes them on eventLabelListLiveData. It has nothing that calls the server to change a label's pin state, and nothing that updates the cached list afterward. I am adding a request that goes through launchRequest against setEventLabelTop, encoding the pin state as 1 for pinned and 2 for not. A null tagId falls back to 0. The success path is handled by SetMedalTopLambda, which probably posts to blockResultData and fires EVENT_SET_MEDAL_TOP. On failure I post a failure result with the error code and message to blockResultLiveData and suppress the generic toast, so HonorMedalDetailsDialog shows the message itself. Loading is shown while the request runs.

For the list update I listen for the MedalTopEvent. I copy the current list, set isTop and setTopTime on the label whose id matches, and post the result sorted by EventLabelComparator. The pin time is in seconds since 2017-01-01 UTC, so the comparator can order recently pinned medals. I do this on Dispatchers.IO and use postValue rather than setValue. If the list is empty or null, an empty list is posted. Tests should check that the 1/2 encoding is right, that an error reaches blockResultLiveData with its code and message, and that after a pin event the matching label moves to its sorted position with its other fields unchanged.